The app's views still call the old view and dimension helpers. Those helpers are being replaced by the newer ViewUtils2 and DisplayUtils utilities. FocusDialogFragment and the other screens should move to the new helpers, so everything uses one helper set and keeps behaving the same, including deferring focus layout to the next pre-draw.

In FocusDialogFragment, setFocusTarget calls ViewUtils.runOnNextPreDraw on content and passes an explicit Runnable that calls initFocus(focusTarget). It then invalidates content so that a pre-draw pass actually happens. This deferral matters because the focus positions depend on measured widths and heights. I'm moving call sites to ViewUtils2. In Kotlin the least intrusive way is to import it as ViewUtils, so the existing call keeps its name. I'm doing the same in the other Kotlin files, and in one of them DisplayUtils is also imported as DimenUtils. The Java files reference ViewUtils2 and DisplayUtils directly.

The new runOnNextPreDraw probably takes a Kotlin function type rather than a Runnable, so I'm dropping the Runnable wrapper and passing a plain lambda. I still need to check its exact signature in ViewUtils2. The Java callers already pass lambdas, so they should compile either way. I'm keeping content.invalidate() in place. A test should confirm that initFocus runs once, after layout, with measured dimensions.